The locations list should show how far each branch is from the device when the user has granted location permission, sorted nearest first. If location services are off, the user should see the system's dialog for turning them on, and then be asked for permission. A user who refuses should still see the list, just without distances. Today the step that checks location settings and chooses between asking for permission and showing that dialog is hard to follow and hard to test. Its handling of success and failure is unclear.

The helper's settings-check method gets the location system service. Then it builds a LocationClient from the context, LocationClient.API, ApiOptions.NONE and ClientSettings.DEFAULT. It sets up a LocationRequest by writing priority 100 into field H after PriorityValidator.validate, calling l(), and storing 5000L in M. It wraps that request in a LocationSettingsRequest built from a list and two booleans. If services have come on in the meantime, it asks for fine and coarse location at once. Otherwise it builds a RequestBuilder with a DispatchAdapter and a gatewayEntry of 2426 and runs it through runRequest. It attaches ResultAdapter and ActionDispatcher listeners around a TypedHolder that carries both launchers. If the returned task is null, nothing happens and neither launcher is called. The class also has findRootOf, which walks ScaleListener parents up to a ResolvableListener.

The trouble is that none of this plumbing says what it means. The field writes, the numeric switch ids passed to TypedHolder and ResultAdapter, and the gateway number are unclear. I can't tell from them which launcher fires on success and which on failure. I also can't write a test around them. The list fragment now needs a dependable flow. Its permission launcher reads the device position into the view model, and its intent-sender launcher shows the system's location dialog and then re-runs the same check.

I'll use the public Play services location API directly. I'll get a SettingsClient from LocationServices.getSettingsClient. The request will be a LocationRequest.Builder(100, 5000L), which gives high accuracy every 5 seconds. I'll wrap it in a LocationSettingsRequest.Builder with addAllLocationRequests and setAlwaysShow(true). The true matches the old constructor's first flag, and the trailing false is probably the builder's default. Then I'll call checkLocationSettings. I could keep routing through the holder and adapter types, but that would keep both outcomes hidden behind switch ids. Two explicit listeners make each path readable. On success, I'll request the two permissions through the first launcher, on ContextCompat.getMainExecutor(context) so the request runs on the main thread as before. On failure, if the error is a ResolvableApiException, I'll hand its resolution to the second launcher as an IntentSenderRequest.

Edge cases: the early return when services are already enabled stays, so the settings request is skipped then. A failure that is not resolvable now does nothing. That matches the old behaviour of calling neither launcher on a null task. The null-task branch goes away because checkLocationSettings always returns a Task. The LocationManager is still fetched and cast even though the settings check doesn't use it. I'll leave that alone for now. findRootOf has no part in this flow, so I'll drop it. I still need to check that nothing else calls it.

Around this, LocationListFragment has to own the three launchers: the permissions request, the intent-sender request that retries the check, and a settings-activity launcher. It also needs a view-model accessor and the locationEnabled flag. LocationListCallback should point at LocationListFragment and LocationListAdapter instead of LocationsFragment. It should use kotlin's Unit, Intrinsics and CollectionsKt.sortedWith in place of the unclear local equivalents, and implement Function1. The chained stable sorts keep preferred location first, then distance, then name.

Tests should fix both outcomes. With the permission granted and the device placed at a known position, every row should get a distance text. The order should be Main Library, East Branch, North Hill Branch, West Branch. The first row should read "Less than 1 km" and the second "3.7 km". Without the permission, the activity should have requested ACCESS_FINE_LOCATION, and the list should be non-empty with no distance text on any row.